Four test classes (WarZoneTest, NewsTest, MineTest, StudyVideoTest) each carry their own identical private copy of the helper that collects what reaches RxJava's error handler. Those copies can drift apart. One shared version used by every test class would keep them consistent.

Today WarZoneTest keeps a private `crashes` helper. It installs an error handler through `RxJavaPlugins.setErrorHandler`, collects each Throwable into a list while the block runs, and resets the handler to null in a finally. NewsTest, MineTest and StudyVideoTest carry the same helper word for word, each with its own RxJavaPlugins import. The shared test utility file already holds top-level helpers such as `newUser`, `offline` and `held`, so `crashes` belongs there as a top-level function with the same signature and doc comment. The call sites can then stay unchanged and resolve to it. I am not making it a base class or a JUnit rule, because the other helpers are plain functions.

In WarZoneTest I delete the private copy and the now-unused RxJavaPlugins import. The other three classes need the same cleanup. I also need to check that each class sits in the same package as the shared file, or else imports it. While I'm there, I'm updating the doc comment on `held` to mention the client's 10 s read timeout. Existing tests that call `crashes` should pass exactly as before. That is the check that the move changed nothing.